The applet's font-parameter parsing turns style names like "bold" or "italic" into bare numbers 0 to 3, and a comment explains what those numbers mean. Readers have to trust that mapping. The style should be expressed through the named AWT font constants instead. Behaviour must not change.

Right now the font parameter is split on commas into a name, a style word and a size. The style word is compared case-insensitively against "plain", "bold", "italic" and "bolditalic", and the code assigns the literals 0, 1, 2 and 3. Any other word leaves the style at 0. That only works because those literals happen to equal Font.PLAIN, Font.BOLD, Font.ITALIC and their combination. The code needs a comment to say so, and a reader still has to check the comment.

I'll assign Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD + Font.ITALIC directly. Then the comment reduces to saying that unknown styles fall back to plain. The bold-italic value is 1 + 2, which is 3, so the resulting Font is the same for every input, including the unknown-style fallback. I'm leaving the token handling and the size parsing alone. A test should check that each of the four words, in mixed case, and one unrecognised word produce the same style value the old literals gave.